ProfileSelectorContent's layout-node emission still goes through old helper accessors. The composition-local map comes from `currentCompositionLocalMap()`, the node constructor and setters come from single-letter fields on `androidx.compose.ui.node.d`, and the key-hash check uses `CommonUiUtils.areObjectsEqual`. Sibling composables are being moved to the named `ComposeUiNode.Companion` accessors and the standard Kotlin equality intrinsic. This file should follow the same pattern so it keeps compiling against the updated APIs and reads like its neighbours. The emission order and the conditions for writing the key hash must not change.

Right now the `invoke` body builds a column node in a fixed order. It remembers a measure policy and reads the current key hash. It gets the local map through `composerImpl.currentCompositionLocalMap()` and materializes the modifier. Then it calls `ComposeNodeConstants.nodeFactory.getClass()` and takes the constructor from `androidx.compose.ui.node.d.b`. After `startReusableNode` it either creates or reuses the node. It then writes the measure policy, the locals, the key hash and the modifier through the fields `d.f`, `d.e`, `d.g` and `d.d`. The key hash is written only while inserting or when `CommonUiUtils.areObjectsEqual` reports a difference from the remembered value.

The reason for the change is the broader move in this codebase away from these accessors. The other composables are switching to `ComposerImpl.getCurrentCompositionLocalMap()` and the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They also use `Intrinsics.areEqual` for the equality check. If this file keeps the old names, it is probably left out of that update and may no longer compile once the helpers go away. I could keep a local alias for the `d` fields, but that would leave this one file unlike its siblings. A direct one-to-one substitution is the cleaner choice.

The mapping of fields to setters has to be exact. `f` is the measure policy, `e` the resolved locals, `g` the composite key hash and `d` the modifier. The existing call sites and variable names already show this. Swapping any two would silently write the wrong value into the node. The `getClass()` call on the companion stays where it is, as the null check on the receiver. The branch on `inserting || !areEqual(...)` keeps exactly the same shape. The import for `kotlin.jvm.internal.Intrinsics` has to be added. The other files in the same change also swap the argument order of `shouldExecute` and replace `RippleDefaults.indicationFor` with `maybeCachedBoxMeasurePolicy`. I still need to check whether this file calls either of those further down.

A test should check that the emitted node gets the same measure policy, locals and modifier as before. It should also check that the composite key hash is set on first composition and on recomposition only when the hash changes.